AppHelper collects timeline targets through the project's own Holder collection class. The project is standardising on Guava's immutable collections, so this code should gather targets the same way. Target updates must behave exactly as they do now.

Right now updateTargets creates a Holder sized for 4 entries and hands it to applyItem. That happens for dialogState when secondary is empty, and again for pending when pending also differs from dialogState. applyItem fills the holder from each non-null item. That leaves AppHelper depending on app.collect.Holder, while the file already uses Guava's ImmutableList. I'll switch to ImmutableMap.builderWithExpectedSize(4), which keeps the same capacity hint, and change the type of applyItem's parameter to ImmutableMap.Builder. Then the Holder import goes away.

The risk is in the semantics. Holder probably tolerates repeated keys, but a Guava builder throws on duplicate keys at build time. I still need to check what keys applyItem puts and how the result is built, including the case where pending differs from dialogState but yields the same key. Any other callers of applyItem, probably in other files, need updating too. A test should check that updateTargets produces the same targets for equal and for differing pending and dialogState, with and without a non-empty secondary.